The package details presenter is hard to read and maintain. Its Rx chains call single-letter methods and implement interfaces with unclear short names, so nobody can tell what operator or callback is meant without digging. It also still points at an older package model type and calls session and helper state through accessor methods that no longer fit how those classes are used. I want it written against the ordinary RxJava 2 and RxBinding API and the current model and session types, with the same behaviour, so it builds cleanly and can be reviewed like the rest of the presenters.

Right now PackageDetailsPresenter takes a Package from a domain tracking package, checks the session through hasCompleteProfile() as a method, and builds its subscriptions with calls whose names say nothing: .P() on the nickname source, .d() on the text change stream, h.d.b.i and h.d.b.q to build completables, .A, .e and .x at the end of the save chain, and .f, .j and .z on the packageExists single. The input binding takes parameters typed as e.e.a.a<e.e.a.d.j_2> and h.d.s<e.e.a.d.h_2>, and the private helper objects implement h.d.j0.f_2, h.d.j0.n_2 and h.d.j0.a, the first two with methods named a. The class is also marked internal.

The need is readability and consistency, not a behaviour change. Every one of these unclear names has a clear RxJava 2 or RxBinding counterpart, and I can read each one off how it is used: .P() turns the nickname source into something composed with ioToMainObservable, so it is toObservable(); .j runs before the single resolves and clears state, so it is doOnSubscribe; .z takes success and error callbacks, so it is subscribe; .f and .e take a scheduler transformer, so they are compose; h.d.b.i wraps a Callable, so it is Completable.defer, h.d.b.q wraps an action, so it is Completable.fromAction, h.d.b.d() is Completable.complete(), and .A is subscribeOn. The input types become InitialValueObservable<TextViewTextChangeEvent> and Observable<TextViewEditorActionEvent>, .d() becomes skipInitialValue(), the event accessors become keyEvent() and text(), and the helper objects become Consumer, Function and Action with accept, apply and run.

I am keeping this a straight mapping rather than reshaping the chains, for example replacing the singleton helper objects with lambdas. The comment above them says they are stateless singletons deliberately shared by every subscription, so I keep them as objects and only change what they implement. Alongside the Rx names, the model moves to PackageItem from the tracking model package, which other presenters such as UnpaidPackagesPresenter already use. hasCompleteProfile becomes a property read in the init block and in attachView, and the helper's nickname is assigned as a property, matching how MainPresenterImpl is being moved to property access on its helper and data source. Dropping internal makes the presenter visible outside the module, which wiring or tests elsewhere probably need.

The edge cases must come through unchanged. An incomplete profile must still clear the session, set up no subscriptions, and make attachView show the login prompt. The nickname lookup still swallows errors through IgnoreErrorConsumer. The save path must still write only when trackingNumber is non-null and otherwise complete without doing anything. The editor action handler still returns early on key-down and treats a missing key event as -1, so it still hides the keyboard. One thing I notice: the text chain skips the initial value and then also does skip(1), so the first real edit is dropped too. I am not changing that ordering in this pass, but it deserves its own look.

Other presenters carry the same unclear calls and get the same treatment, including PaymentPresenter, MainPresenterImpl and UnpaidPackagesPresenter. Whoever builds PackageDetailsPresenter has to pass a PackageItem and the RxBinding observables, so call sites probably need checking too.

A test should pin down that trimmed nicknames differing only in surrounding spaces are saved once, that nothing is saved without a tracking number, that key-down editor events are ignored while events with no key event still act, that an incomplete profile clears the session and shows login on attach, and that packageExists clears the exists state on subscribe before setting it or reporting an error.